The builder cannot be created yet. Its shared data class is still a skeleton: the constructor and every accessor throw UnsupportedOperationException, so building the builder panel fails at once. The same is true of the intro panel and the driver panel that the builder puts on screen. We want the builder's constructor to get through. The shared data has to really hold the frame, the builder, the heartbeat period, the session's CMTData, the wiring mode and the wire colour, and give them back when asked. The members the constructor does not touch can stay as stubs for the later issues.

Right now GlobalData compiles and does nothing else. The constructor throws, and so do getCmtData, setCmtData, setRemoteData, getBuilder, isWiredMode, setWiredMode and setWireColor, each naming issue 4 or issue 5. Anything that builds a Builder fails on its first line that touches GlobalData. The intro and driver panels it places are in the same state. That is why I'm filling in the members the builder's constructor actually calls, not the whole class.

The constructor needs to keep appContainer, builder and heartbeatPeriod. I'll add private fields for those, and for cmtData, wiredMode and wireColor, which the plain setters and getters read and write. I could also build the arena, registry and history here, since the class comment lists them. But those belong to issues 4 and 5, and filling them in half-way would blur who owns what. So the remaining methods keep throwing with their issue names, and I'll rewrite the class comment to say that only the members the constructor uses are real.

One point needs care: setRemoteData. The program seems to treat remote settings as a separate CMTData, but for now the simplest honest behaviour is to store it in the same cmtData field that setCmtData writes. I'll note that in the field's comment, so whoever picks this up later can see that the two setters overwrite each other and decide whether that holds. wiredMode starts false, which means wireless, until something sets it. wireColor has a setter but no getter yet, so it is write-only for the moment. That is fine, because nothing drawing wires exists yet. The appContainer and heartbeatPeriod fields are also only stored for now.

Other things change along with this. CMTIntroPanel has to keep its CMTData, build its label and editor pane, and fill them in showCMTIntroScreen from the resource map. DriverPanel needs a vertical box layout and the background colour from the preferences. CMTAction picks up its issue-3 file and remote helpers, but restartCMT, showWirelessModeInputDialog and convertDateToString stay as stubs. I should check that the builder's constructor calls nothing in GlobalData beyond the members I fill in. If it does, it will still throw, and I'd need to widen the set or reorder the calls.

For tests, I'd pin down that new GlobalData(frame, builder, period) does not throw and that getBuilder returns the same instance. setCmtData followed by getCmtData should round-trip, and setRemoteData should replace that value. isWiredMode should default to false and reflect setWiredMode. It's also worth a test that a member still stubbed, such as one owned by issue 5, keeps throwing UnsupportedOperationException with its issue name, so the skeleton contract stays visible until those issues land.